The data binding classes key their view-id tables on R.ViewIds, which isn't where the app's view ids live. Android puts generated view ids in the R.id class, so these bindings don't resolve against the real resources. BookReviewBinding and its siblings should reference the standard view ids so the binding layer compiles and maps views correctly.

BookReviewBinding's static block builds viewsWithIds by putting R.ViewIds.tvWantRead, tvReading, tvReaded, ratingBar and etContent into slots 3 to 7. The include for common_app_bar fills slot 2. The problem is only the nested class name. View ids generated from layouts are under R.id, so R.ViewIds probably doesn't exist on the generated R and these references don't resolve. The fix is a straight rename to R.id with every slot number kept. mapBindings relies on those slot numbers to place views into the bindings array, so reordering or renumbering would bind the wrong views.

The same R.ViewIds usage shows up across the other binding classes: CardItemBinding, SearchBinding, LoginBinding2, MainBinding, ViewHeaderPushBookBinding's findChildViewById and getResourceName calls, and others. Those all need the same treatment. A few of them also point at superclass names that need correcting. A check should confirm that the project compiles and that each binding, BookReviewBinding included, resolves tvWantRead through etContent into the right fields.